Several accessors on ReadUserProfile keep the field's "m" prefix in their names, for example getmFollowCount, ismIsFollow, setmLikeCount and setmProductCount. Others in the same class, such as getFansCount, are already named normally. Callers have to use these awkward mixed names, and the class reads inconsistently. The public accessors should follow the usual bean naming, without the member prefix.

ReadUserProfile extends MemberInfo. It stores its counts and flags in m-prefixed fields. Some accessors, like the getter returning mFansCount and the setter assigning mClassCount, already drop the prefix. Others were named straight from the field: getmFollowCount, getmPlayCount, getmLikeCount, ismIsFollow, setmIsFollow, getmScoreDays, setmFollowCount, setmLikeCount, setmPlayCount and setmProductCount. Each simply returns or assigns its field, so I rename them to getFollowCount, getPlayCount, getLikeCount, isFollow, setFollow, getScoreDays, setFollowCount, setLikeCount, setPlayCount and setProductCount. The bodies stay the same. The only exception is setFollow, whose parameter becomes isFollow and which now assigns mIsFollow directly instead of going through this. I keep the field names as they are, because the other accessors in the class already use them that way.

The class is Serializable. Renaming methods does not touch the serialized fields. Bean-style tools probably do look at method names, though: a JSON mapper that finds properties by getters and setters would now see followCount instead of mFollowCount. Any serialization annotations or mapping rules on these fields still need a check. Every caller of the old names, probably in adapters and profile screens, has to move to the new names or the build breaks. Nothing here calls for a separate test. A compile of the whole project, plus a quick check that follow state and counts still round-trip through setters and getters, covers it.